The native feed ad view in the banner package no longer fits the rest of the ad-view code. It still imports the view binder builder from its old location and uses the old ratio frame layout for its media container. It pulls a GIF image view from a third-party library just to show a static background drawable, and it reads its position and size settings through an accessor the controller no longer uses. The view needs to build against the current binder, ratio layout and controller extras API, the same way the sibling banner, dialog, draw and video views do, and drop the GIF library dependency.

Right now NativeFeedView reads four integers in isReady through adController.getStringValue: an x position, a y position, a width and a height, each keyed by a decrypted string. It imports ViewBinderBuilder as a top-level class from app.ad.view. It declares mediaContainer as com.adview.RatioFrameLayout and creates it in setupViews. It also adds a pl.droidsonroids GifImageView to rootLayout, with FIT_XY scaling and the bottom_draw_sub background. The sibling views are moving to a common set of APIs, and this file has to match them. They are AdDialogView, NativeDrawView, NativeVideoView and BannerView. ViewBinderBuilder becomes NativeAdViewBinder.ViewBinderBuilder, the ratio container becomes com.ratio.RatioMediaLayout, and controller config reads go through adController.getExtra.

The changes here are mostly mechanical. I'll switch the import to the nested builder and retype mediaContainer. I'll swap the four getStringValue calls for getExtra and keep the same decoders and keys, so only the accessor name changes. The GifImageView never plays a GIF; it only sets a background resource and a scale type. A plain android ImageView covers that, and it lets the file drop the GIF library, much as NativeVideoView drops Glide for setImageResource. ImageView is probably already imported, since the code already references ImageView.ScaleType. I'm replacing the type outright rather than keeping RatioFrameLayout behind an adapter, because every other view is moving in the same direction.

Edge cases: Integer.parseInt still throws if getExtra returns null or a non-numeric value, and I'm leaving that as it is; the mapping rests on getExtra returning the same values getStringValue did. I still need to check that RatioMediaLayout has whatever methods NativeFeedView calls on mediaContainer further down. NativeVideoView calls setRatio and setScreenOrientation on its container, and this file may do the same. I also need to check that RatioMediaLayout's constructor accepts a bare Context. Any layout XML that still names the old RatioFrameLayout also needs updating.

A test should build NativeFeedView with an adController whose extras supply the four keys. It should assert that isReady sizes the video layout params to the width and to width * 6 / 5. It should also check that mediaContainer is a RatioMediaLayout and that the background child is a plain ImageView using FIT_XY.